In the lab detail screen, the code that turns a lab's numeric level into its display label stores the label in a variable with the vague name `str`. Give it a descriptive name so the code reads clearly. The labels and fallback behaviour must stay exactly as they are.

The lab detail binding switches on `String.valueOf(lab.getLabLevel())`. It maps "1" through "4" to 普通实验室, 校重点实验室, 省部级重点实验室 and 国家级重点实验室. Anything else, including a missing level that reads as "null", falls to the default of 普通实验室. The result goes into `tv_lab_level`. The variable holding the label is called `str`, which says nothing about what it holds. I rename it to `levelName` at its declaration, in every branch, and in the `setText` call.

This is a pure rename inside one method. The variable is local, so nothing else in the project refers to it. I also leave the existing comment, the redundant `new String()` initialiser and the switch structure alone, so behaviour stays identical. Pulling the mapping into a helper or a map would be cleaner, but it goes beyond a naming fix. No new test is needed. A null level and an unknown code both still show 普通实验室.